Once the order tracking screen is closed, its periodic refresh keeps running. A server answer that comes back after the screen is destroyed schedules another poll, so the closed screen goes on loading the order in the background. Leaving tracking should stop all of its polling.

Right now onDestroy unregisters the refresh receiver and removes the location listener, but it never touches refreshRunnable on locationHelper. Whatever is already queued still fires. The scheduling method at the end of a refresh cancels and then reposts refreshRunnable with refreshIntervalMs. If a request is in flight when the activity is destroyed, its response arrives afterwards, reaches that method, and restarts the loop. So cancelling in onDestroy on its own is not enough.

I'll do two things. onDestroy cancels refreshRunnable. The repost only happens when isDestroyed() is false, which covers the late-response case. Cancelling in onPause instead would change how the screen behaves while it is still alive, which is not what I want to touch. The test holds the track request open until the activity is destroyed and then releases it. It takes a count of loads, idles the main looper for a long stretch, and asserts the count does not change.